The capture adapters tag where the user came from with bare numbers such as 1003, 1004, 1005, 1006 and 1007. These values are assigned to mWhereActivity and passed as the "where" extra to MainActivity and the detail views. A reader cannot tell which screen each number means. Typing the same literal in several adapters also invites mismatches. The origin codes should read as named screens everywhere they are set. The values each screen sends must not change, so receivers behave exactly as before.

In CaptureAdapter, the bind code checks the hosting activity's local class name. For the CobraNewTabActivity branch it sets mWhereActivity to 1006. The fallback branch uses 1003, and the two branches above use 1005 and 1004. The other capture adapters repeat the same pattern. They hardcode 1005 in their binds, and CaptureGlobalListAdapter puts 1007 into four MainActivity intents under "where". Nothing in these files says which screen a number stands for. The only hint is a nearby comment in CaptureGlobalListAdapter that still says the detail pager "always receives 1005".

I want to refer to named constants on Global instead of adding a local enum or per-adapter fields. Global already holds shared state like dialogList, and every adapter already uses it. The values cross into MainActivity and DetailCaptureAdapter, so the name should live in one place those receivers can share. The mapping I'm using is GLOBALSNSACTIVITY for 1005, FRIENDSNSACTIVITY for 1004, COBRANEWTABACTIVITY for 1006, COBRASNSACTIVITY for 1003, and GLOBALLISTACTIVITY for 1007. Each constant must equal its old literal exactly. Receivers probably still compare against raw ints, and any drift would silently route users wrong. Whether Global already defines these or they need to be declared still needs a look. Wherever the readers switch on "where" should move to the same names later.

While touching CaptureListAdapter, I'll replace the ColorDrawable(0) dialog background with Color.TRANSPARENT. That is the same value, but it states the intent, and it needs the Color import.

A test should check each constant's integer value. It should also check that a bind in each activity branch leaves mWhereActivity at the expected constant.